The seeking and progress code in the video controller is hard to trust because its local names are swapped: the variable called "duration" holds the playback position and the one called "position" holds the length of the video. A comment also says the seek limit is set 10 seconds below the current position, when it is really 10 seconds below the end, and an unused local is left over. Please make the names and comments match what they hold, so the seek bar and time labels can be reasoned about safely. Behaviour must not change.

In updateProgress, the value read from player.getCurrentPosition() goes into a variable named duration, and player.getDuration() goes into one named position. The arithmetic is right despite the names. The pending seekOffset is added to the current position. The result is capped at the length. When the length is above zero, progress is computed as 1000L times the position over the length. The end label gets the length, the current label gets the position, and the position is returned. The applySeekOffset method has the same mislabel. It calls the current position "duration" before adding the offset and calling seekTo. In seekBy, the length goes into pos. If the length exceeds 10000, 10000 is subtracted from it. The comment there wrongly says this is relative to the current position. A float named compare is assigned from seekOffset and never read.

The cause is naming, not logic. Every expression works, but anyone reading "duration > position" or "formatTime(position)" for the end label will suspect a bug, or worse, "fix" it. So I want to rename consistently rather than rearrange any arithmetic. In updateProgress, the current playback value becomes position and the player length becomes duration. In seekBy, the length-derived cap becomes max, because it is neither the raw duration nor a position. I'll rewrite the comment so it says the cap is 10 seconds below the end once the duration passes 10 seconds. I'll also update the worked example in the clamp comment to the new names and drop the dead compare local. I could swap the getter calls instead of the names, but that touches more logic for the same result. Renaming only keeps each statement's meaning identical.

The edge cases should behave exactly as before. These include the zero-length guard that protects the division and the cap when the offset pushes past the end. They also include the negative clamp in seekBy, which sets seekOffset to the negated position, and the int truncation of the float seekOffset in both updateProgress and applySeekOffset. Secondary progress still uses the buffer percentage times 10. Nothing outside these methods should need editing, since only locals and comments move. Still, I'd probably grep for other methods in the file with the same swapped naming habit.

A test should pin the behaviour down so the rename is verifiably neutral. With a position of 30000 and a duration of 60000, progress should be 500. The end label should show the duration, the current label the position, and the return value the position. With a 60000 duration, a 45000 position, and an accumulated offset of 8000, seekBy should clamp the offset to 5000. A large negative offset should clamp to minus the position. After applySeekOffset, seekTo should receive the position plus the truncated offset, and the offset should be zero.